The pharmacist column (MitaRo) article detail screen cannot get its view model the way other screens do. Its assisted factory still expects the old switching-provider holder and reaches into singleton fields directly, so it cannot be registered alongside factories like the Telvanor detail one that take the app component. I want the detail view model to be built from the app component so the screen opens with the right stores, logger and deep-link handling.

Today MitaRoDetailViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. In create it pulls dependencies out of component.singletonComponent by field: mitaRoRepository, appActionProvider, deepLinkActionCreatorProvider, contentsProvider and deepLinkProvider, plus the static AppComponent.createMitaRoEop for the EOP logger. The view-model registry builds factories from the application component directly, so this factory cannot be registered there as is. Its field names probably also no longer match what AppComponent exposes now that repositories have become stores.

I will make the factory take the AppComponent itself and resolve everything through its accessors. The browsing-history action creator, the MitaRo store, the app repository, the deep-link action creator and the deep-link store each come from their provider getters. Contents comes from the domain holder, and the customize-area action creator is still created per call. I will build the EOP logger directly as a MitaRoEopLogger over the EOP repository, as the sibling article factory does, rather than keep a static helper for one call. The argument order into MitaRoDetailViewModelImpl must stay exactly the same, and articleIds, position and launcherId still go through untouched.

This only helps if the registry knows the factory. The detail and article view-model keys need entries in ViewModelComponentImpl, and the detail activity needs its injector on ActivityComponent. A test should resolve the detail view model through the registry with a list of article ids and a position. It should check that a fresh instance comes back on each call while the stores are the shared singletons.